Pathfinding toward a target rectangle fails or behaves erratically whenever the exact route is blocked and the search has to fall back to the closest reachable tile. The fallback never treats a searched tile as close enough, so it never picks a nearby tile and reports "unreachable" inconsistently. The two copies of this fallback also disagree on where the target rectangle is. The checked path search also reads the wrong grid dimensions and wraparound mask. Both fallbacks should find the nearest reachable tile within the search window and agree with each other, and the checked search should use the grid's real dimensions.

The nearest-tile fallback exists in two places. Each scans a 21 by 21 window around the target rectangle's low corner, keeps the tile with the smallest gap to the rectangle and then the lowest cost, and returns -1 if nothing qualified. `bestDist` and `bestCost` start at `Integer.MAX_VALUE`. The "nothing found" check compares `bestDist` to unrelated literals, 1339750222 in one copy and -719806572 in the other, so it effectively never fires. The reachability test is `distances[gx][gy] < -89785989`. Path costs in this grid are probably never that negative, so no tile ever qualifies. The intended threshold is 100, and the sentinel check should test against `Integer.MAX_VALUE`, the value the loop starts from.

The rectangle fields on `validator` are read through multiplier constants whose meaning is unclear. The later fallback decodes `priority` and `categoryId` with -1505862273 and -1656910809. The earlier one uses -1159239402 and 50727986 instead. For `typeId` and `sizeLimit`, the earlier copy uses -1977545037 and 907760247, while the later one uses 237609870 and 1650985164. I could guess which constant set is right independently for each copy. Instead I align both copies on one consistent set, with -1505862273 and -1656910809 for position and -1977545037 and 907760247 for size. That way the two searches decode the same rectangle. I need to check that other readers of these fields use the same multipliers.

`initGrid` builds the `PathGrid` with width multiplier 579678016, which does not match the one the grid expects. It becomes 542515367, and the depth multiplier stays as it is. In `searchPathChecked`, `sizeY` and `bufferMask` both come from `getCursorY`, which cannot be right. `sizeX` comes from `getBufferSize`, which is probably the ring-buffer size rather than a dimension. I switch to `getHeight` for `sizeX`, `getRowLength` for `sizeY` and `getBufferSize` for `bufferMask`. The centre calculation `sizeX >> 1` then works on a real dimension. I should confirm these accessors return what their names say, and that the mask is a power of two minus one.

Edge cases include a target whose window runs past the grid, which the `gx`/`gy` bounds check already skips. Another is a tile exactly at cost 100, which is excluded by the strict `<`. Tests should cover three things. A blocked target with a reachable neighbour inside the window should return that neighbour. A fully isolated target should return -1 from both fallbacks. And both copies should pick the same tile for the same validator. A further test should check that a route longer than the queue length wraps correctly in `searchPathChecked`.